The year picker in the budget sheet's month/year dialog has its bounds written as the literals 2010 and 3099. These repeat MIN_YEAR and MAX_YEAR, and a comment warns that both must be kept in step by hand. The picker's range should follow the class's year limits directly, so that changing a limit cannot leave the dialog offering years the rest of the screen rejects.

Right now the dialog in BudgetSheet calls yearPicker.setMinValue(2010) and setMaxValue(3099), then sets the value to the current year from Calendar. The comment above these calls admits the numbers copy MIN_YEAR and MAX_YEAR. That is the whole problem: two sources of truth, tied together only by a reminder comment. If someone edits the constants and forgets the picker, the dialog's range drifts from whatever else checks years against those limits. The fix is to pass MIN_YEAR and MAX_YEAR directly and cut the comment down to the part that is still true, that the year starts at the current year and the month at Jan. This matches the other cleanups I'm making, which swap magic values such as 393216 and raw intent action strings for named constants.

Two things to watch. The constants are probably ints, but I still need to confirm they are in scope here. setValue(year) is wrapped around by NumberPicker if the current year falls outside the range, since a range this wide turns on the wrapping selector wheel, so that behaviour doesn't change. A test should check that the picker's min and max equal MIN_YEAR and MAX_YEAR.